The recording details screen no longer builds against the updated shared details helpers and display model. The shared content and actor display helpers, the progress-wrapped presenter call, the deletion label and the staggered entry animation parameter all changed their shape. I want this screen, the player variant and the recording presenter to compile against those APIs again. The screen should look and behave as before: the same content, working play and delete buttons, and the same entry animation timing.

Right now the fragment calls `displayBasicContent` and `displayActors` as extensions on the `content` binding. The play and delete listeners reach the presenter through `it` inside `requestWithProgress`. The delete button's text is assigned straight from `displayableData.deletionActionText`. The labelled rows are animated with a `staggerDelay` argument. The shared code these lines rely on has probably moved in several ways. The display helpers now take the content binding as an ordinary argument. `requestWithProgress` now gives the presenter as the lambda receiver, so the calls become bare `onPlayActionPressed(details)` and `onDeleteActionPressed(details)`. `deletionActionText` is now a nullable deferred text, so I call it with `?.invoke()`. When it is null the button ends up with null text, and I need to confirm that blank label is acceptable. The animation parameter now has a new name, and the 30 stagger value stays the same.

I adapt each call site rather than adding local wrappers that keep the old shapes. Wrappers would hide the real API and drift over time. The same update is needed in the player fragment: its animation call takes `delay`, and the `FragmentExtrasProxy` cast needs star projections. The presenter has to build `DisplayableData` with the renamed fields. It also treats a null delete response as a failure by checking `response?.success == true`. Tests should check four things: the delete label resolves to the expected text, each button sends `details` to the right presenter method, the actor delay is still (childCount + 1) * 30, and a null delete response reports the deletion as unsuccessful.